Several SortieState and StatusPanel names do not match what the values actually hold. The plan's spray width goes through setPumpFactor, param 42 (the drone type) goes through setSelection, and the value held as "stage" or "pump timeout" is misread. Names should describe the real values so callers stop misusing them.

In setupViews the work screen pushes plan.width into SortieState through setPumpFactor, and it does so twice. The value is a spray width, not a pump factor. In the params observer it reads getInt(42) into pumpType and hands it to StatusPanel.setSelection, which only stores it in currentSelection. Elsewhere SortieState keeps currentStage, exposed through getStage(), which the combat, break and pump checks test against fixed codes. It also keeps pumpTimeout, which setPumpTimeout writes to param 34 and which planning code reads as a rate. These misleading names are the whole problem. Nothing in the logic is wrong.

I am renaming only, not changing behavior. setPumpFactor becomes setSprayWidth, and the pumpFactor backing field stays as it is. setSelection becomes setDroneType, currentStage becomes droneType, and pumpTimeout becomes ratePerArea, with the @JvmName on the getter updated to match. Every caller has to follow, including the settings, channel, seed, agriculture and plan screens. I am leaving the duplicate setSprayWidth call alone. A compile across all modules, including the Java callers, is the real check. Existing tests on the stage predicates should pass unchanged.